When the user opens the address list from an order screen, edits or deletes an address there, and then goes back, the order screen keeps its old list of addresses. It may show or offer an address that has changed or no longer exists. Order screens need to learn that the address list was left, so they can reload their addresses while keeping the one they show.

The address management screen reloads its own list when EditAddressActivity returns (REQUEST_EDIT in onActivityResult). It also hands a picked address back as "BMixInfo" when it is opened to select one. Nothing tells the caller when the user leaves without picking, or after they have edited or removed entries. Only a picked address comes back through the result, so an order screen like CreateOrderFindCarByTActivity, which opens this screen with REQUEST_BMIX, cannot tell that its cached addresses are stale.

The screen already uses EventBus and MessageEvent for incoming events, so the natural signal is an outgoing MessageEvent. I will post event 28 with an empty string and have the order screens subscribe to it. Overriding finish() covers both exits: the back button and finishing after a pick. Posting from onDestroy would fire too late and would depend on lifecycle timing. The class comment should mention event 28. The subscribing order screens still need a look. They should reload their address data but keep the address they display. The case where the user picks an address must not be overwritten by the reload. A test should confirm that event 28 is posted exactly once per exit.